The Alipay payment screen reads the pay SDK's result through a helper of unclear name imported from an androidx.navigation package, with cryptic fields `d` and `c`. Nothing suggests which field is the status and which is the reply text, and the screen depends on a class that has no place in navigation. It also reaches the signed-in user through an accessor style the session code is moving away from. The screen should read the pay result's status and reply by clear names from the payment package, and get the user the way the other screens now do.

Today `handleMessage` takes the map from `msg.obj` for `payWhat` and wraps it in `h_2`. It reads `d` as the result info and `c` as the result status, and only status "9000" goes on to the server-side order check. The wrapper's name and fields say nothing about what they hold, and the import ties this activity to androidx.navigation. I'm adding a small `PayResult` in `app.pay`, next to `AuthResult` and the callbacks. It picks out `resultStatus`, `result` and `memo` from the map. Kotlin then reads `payResult.result` and `payResult.resultStatus` through the getters. I keep the `as String` casts, which probably do nothing now that the getters return String. The mapping must hold: status into resultStatus, the signed reply into result. A swap would send the wrong value into the "9000" comparison. A null map leaves every field null. The cast would then throw rather than fall through, so that path probably needs a look.

The user lookup in the `GetUserInfoApi` setup changes to `SessionPrefs.getUserLiveData()`, matching HomeFragment and the new `UserManager`, which both read the user through that getter. It still throws on a missing user or user_id, as the comment says. I'm not softening that here.

I'm making `tag`, `payWhat` and `handler` `@JvmField` public fields. Probably Java code that starts the pay thread and posts to the handler needs them as plain fields. I'll check which callers reach them. `authWhat` stays private. A test should feed the handler a map with resultStatus "9000" and check that it reaches the order check. It should also check that another status like "6001" does not, and that `PayResult` fills its fields from the matching keys.